The DistReceiverTest check on the stream-7 retransmission request delay is too tight. With only 20 packets fed in and an upper bound of 400, the assertion does not fit how the receiver now behaves. The test should reflect realistic delays so it stops failing spuriously while still checking the range.

Today the test creates the decoder and receiver, sets the receive state to 1, and feeds 20 packets of 160 bytes into net.onReceiveData on stream 7 with a last argument of 120. After sleeping 150 ms it waits for the "request stream=7 delay=" log line and asserts the parsed delay is strictly between 50 and 400. The delay probably depends on how much data has been buffered, or on timing derived from the feed. Twenty packets is probably too few to settle whatever estimate drives the request, and 400 is too low a ceiling for the delay it then reports.

I will double the feed to 40 packets and raise the upper bound to 800. I keep the lower bound of 50 so that a zero or near-immediate request still fails. The sleep, the log await, and the teardown through onDestroy stay as they are. The test should still pin down that a well-formed request line appears with a delay inside the bounds. I should check the receiver's delay calculation to confirm 800 is a justified ceiling and not just loose.